Long-pressing a mail row to start multi-select (inbox, notifications, drafts, recycle bin) should only select it. Releasing the press should not also open the mail. Otherwise the user lands in a detail screen while trying to batch-delete or mark mails.

The inbox test calls performLongClick on the "天一家园抵押评估" row and ignores what it returns. It then only waits for the bottom button bar to show and the back icon to hide. Android also fires the click on release when the long-click listener returns false. A test that only checks selection UI cannot see whether the row also counts as a tap. The return value of performLongClick is the one signal that tells me the press was consumed. The fix probably belongs in the list adapters' long-click handlers, so they return true after toggling selection. Those handlers still need a look.

In this test I wrap the long press in assertTrue and reword the comment to say the release opens nothing. The My RPS test gets the same assertion on both of its long presses, and the notifications test on its first long press. I need to confirm that assertTrue is imported here. The rest of the flow stays as it is: select all, cancel, then mark one mail read.